The compiled selection set for the cancelRebookingOffer mutation is built from imports in the `zb` package whose names give no hint of meaning: `m_2.a`, `o_2.b`, `.b`, `.e`, `.c`. It is hard to read or review as a GraphQL field tree. It should be expressed with Apollo's own compiled-selection API, like the sibling selection files, so it stays readable and consistent.

Today this object builds two lists. The private `cancelRebookingOffer` list holds a non-null Boolean `success` field. `root` holds a non-null `cancelRebookingOffer` field whose `input` argument is bound to the `input` variable and which nests the first list. Every step goes through the `zb` types, so only their position tells me what each call does. I read `m_2.a` as the field builder, `o_2.b` as the non-null wrapper, `.b` as arguments, `.e` as selections and `.c` as build. That mapping matches how the other selection files in this set are being moved to `CompiledField.Builder`, `CompiledNotNullType`, `arguments`, `selections` and `build`.

I import the Apollo classes under the old short aliases (`k_2`, `m_2`, `s`, `u_2`). That keeps the list types and argument constructors as they are, and it changes the same way as the rebooking-offer siblings. `o_2.b` turns into a direct `CompiledNotNullType(...)` call. The private list still has to be declared before `root`, as its comment says, because `root` reads it during initialization. A test should check that `root` still gives a non-null `cancelRebookingOffer` field with one `input` argument bound to variable `input`, and a non-null `success` child.